In the protocol dialog, paging between pages in the view flipper looks broken. The outgoing page never slides out: it disappears at once, and the incoming page animates in over empty space. This happens in both directions. The code sets up a 250 ms translate animation for the outgoing child, but that child is hidden and set to GONE right after the animation starts, so the animation never shows. The outgoing page should visibly slide off, left when going forward and right when going back. Only after it finishes moving should it be hidden, so both pages move together.

Both page-change methods in ProtocolDialogHelper build a TranslateAnimation for the outgoing child. Going forward it moves from 0 to -width, using MpreviousItem. Going back it uses mnextItem. Each call starts the animation and then, in the same synchronous pass, calls clearAnimation, invalidate, setVisibility(INVISIBLE) and finally setVisibility(GONE) on that same child. Just before that final GONE call, the incoming child at obj.count is made VISIBLE, and afterwards it is given its own slide-in animation. startAnimation only schedules the animation to run on later frames, so the immediate clearAnimation cancels it. The GONE state also means the view is never drawn again. That explains why nothing moves out.

The fix is to delay the cleanup until the animation has actually ended. An Animation.AnimationListener set on the outgoing animation can do the clearAnimation, invalidate and setVisibility(GONE) in onAnimationEnd. The INVISIBLE step is redundant before GONE, so I'm dropping it. Both methods have the same pattern, so I'll add a small private static helper that takes the animation and the view and attaches the listener. That is better than writing two anonymous listeners inline. The listener must be attached before startAnimation is called. I could switch to ViewPropertyAnimator or use the ViewFlipper's own in and out animations. But the code already drives TranslateAnimation by hand on children found by index, so a listener is the smallest change that keeps the current structure.

There are edge cases. setFillAfter(true) keeps the outgoing view at its off-screen position, and clearing the animation in onAnimationEnd resets that, which is fine because the view becomes GONE at the same moment. The listener holds the specific View captured when the call is made, not an index. So if the indices change before the end callback, the correct child is still hidden. Rapid repeated taps could start a new transition before the old one ends. Then a late onAnimationEnd might hide a view that has just become the incoming page again. That case probably needs a look, but it is outside this change. The incoming child at obj.count is still made VISIBLE right away, which is what lets the two slides overlap.

A test should check that right after a page change the outgoing child is still VISIBLE with an animation attached. It should also check that once the animation ends, that child is GONE and has no animation, in both directions.